Framework, billing and kiosk-mode flag accessors sit as separate top-level classes under the managers package, apart from the central configuration manager. Callers reach them in awkward ways; Java code has to go through `Companion`. The flags should live in one place with a uniform access style.

Right now the application class imports `via.rider.managers.FrameworkFlags` and checks Lokalise with `FrameworkFlags.Companion.isLokaliseEnabled()`. It goes through the companion because the flag accessor is probably a Kotlin class with a companion object. That call is combined with the two non-empty string resource checks for the Lokalise SDK token and project id. I am folding the flag groups into `ConfigManager` as nested members. Another new utility already reaches `ConfigManager.LocationConfigs` that way. The Java call then reads `FrameworkFlags.isLokaliseEnabled()`, imported as `ConfigManager.FrameworkFlags`. For that static-style call to work, the nested member has to be an object whose accessor Java can call statically, most likely through `@JvmStatic`. That needs checking when I move it.

The Lokalise logic itself stays the same. The only change is where the flag is looked up, and the resource-name checks are untouched. Other users of `BillingFlags` and `KioskModeFlags` need the same import update, in both Kotlin and Java. I also need to search for leftover `Companion` calls or old package imports. A test should confirm that `isLokaliseConfigured` still returns false when the flag is off, and false when either string is empty.